The video preview screen can crash when it is opened without a video path, or with a zero width for the video. In both cases it should close or fall back quietly instead of crashing. Callers sometimes pass incomplete extras, so this has to hold up.

In onCreate, after ButterKnife.bind, the activity calls finish() when videoPath is empty, but execution does not stop there. It goes on to parse dimensions, sets up videoView and calls setVideoURI with a File built from the empty path. finish() only schedules the close, so the rest of the setup still runs with bad input. Returning right after finish() fixes that path.

The second problem is the height computation. It does h * DensityUtils.getScreenWidth(this) / w. The comment says both values stay 0 when no width is passed, and the surrounding condition probably does not rule out w being 0, so integer division can throw ArithmeticException. I wrap only that assignment in a w != 0 check. That leaves mVideoHeight at whatever it already holds, so the view probably falls back to its own sizing, and the URI setup still runs.

Tests should cover three cases. First, an empty path should finish without touching the video view. Second, a zero width should not throw. Third, 640x480 on a 1080 px screen should still give 810.